The test helper that gives a signed-in user a paid subscription only marks the test server as paid and then refreshes. It never buys a particular plan, so every test sees the same one-month subscription and cannot check a plan's title or length. It can also hang or see stale data when a subscription fetch started at launch or sign-in is still running. Tests need to choose the plan they buy, and the purchase should go through the same steps a real payment does.

Today `subscribe()` sets `TestServer.setPaid(true)`, saves the trusted clock, calls `Subscription.getInstance().refresh(null)` and waits for `isSubscribed()`. Nothing is ordered, so the subscription the client fetches is whatever the server hands a paid user. Since the server probably now keeps what each user bought, I want the helper to place a real order: build a one-item list of `SeriesItem(plan)`, price it with `StoreService.getBooksPrice`, and ask `getOrder` for that order id. That matches how the payment screens order and then check status after the bank page. Taking the plan id as a parameter lets the profile test buy the ninety-day plan 7002 and assert its title and a 90-day span between start and end dates. The other callers pass 7001.

There is a second problem. A fetch begun before the purchase, at startup or sign-in, would make `refresh` drop the new request. It then finishes with pre-purchase data, so the wait on `isSubscribed` may never be met. Before refreshing, I wait until `fetchTask` is null or has `AsyncTask.Status.FINISHED`. Because the server keeps purchases per user, tests that subscribe or pay should each sign in as their own user, as `SubscriptionTest` now does with "subscriber2". The tests should pin down that the plan bought is the one shown, including its length.